The repository-data type carries a per-instance null-tracking flag that nothing seems to rely on. Every setter updates it, and initialize() resets it. It is exposed through an isNull() method, and there is also an initialize(int remoteHandle) overload that only forwards to the plain initialize(). This clutters a simple three-field data holder. It is part of a wider tidy-up of several generated SDT classes. The class should be reduced to its fields, getters and setters, a plain initialize() and Clone(), with values and defaults unchanged.

Right now SdtSDTRepositoryData keeps a protected byte sdtIsNull. Each setter (Repositorydataoid, Repositorydataurl, Repositorydatasendtohcen) sets it to 0, initialize() sets it to 1, and isNull() returns it. The initialize(int remoteHandle) overload ignores its argument and calls initialize(). The same pattern appears in the sibling types I'm cleaning up: SdtDocumentType, SdtResponseOptionType, SdtDestination, SdtSlotType1 and SdtAdhocQueryType. The collection-holding ones also have per-field _N flags. I'm removing that bookkeeping consistently across them so the classes stay uniform.

I could keep isNull() and just stop maintaining the flag, but a method that always reports a stale value is worse than no method. So I'm dropping the field, the accessor and the forwarding overload together. initialize() keeps its defaults: the two strings become "" and the boolean becomes false. Clone() stays as it is. One risk is that GxUserType, or some caller or serializer, probably dispatches to isNull() or initialize(int). If the base class declares them, dropping the overrides changes which implementation runs. I still need to check GxUserType and search the project for callers before relying on this. Any direct call to isNull() on this type would stop compiling.

Tests should confirm a few things. A fresh instance has empty oid and url and sendtohcen set to false. The setters store values and the getters return them. Clone() returns an independent copy with equal field values. The whole project should also still compile with the accessor and overload gone.